The image-loading helper that every adapter and screen calls is a class named c_2, with methods p and q. These names say nothing about what they do, so call sites are hard to read. The helper and its two entry points should get names that describe them.

At the moment PosterAdapter loads each poster by calling android.support.v4.media.session.c_2.p. It passes a context, the target view, the URL, placeholder and error drawables, a width and height, and a trailing corner value of 40. Other call sites use c_2.q with the same arguments minus that last value, so p seems to be the rounded variant and q the plain one. Anyone reading the adapters has to learn this by comparing argument lists. The fix is to rename the class to ImageLoader, p to loadRounded and q to load, and to leave every argument as it is. I keep the fully qualified package path here to stay close to the current style and avoid touching imports.

This is only a rename, so behaviour must not change. The null and empty image check, with its media_error_bg fallback, stays exactly as it is. Every caller has to move together: MovieInfoFragment with its import, MultiTypeAdapter, MixedItemAdapter, PosterPreDrawListener, PlayerEpisodeAdapter, and probably others. A clean compile is the main check. A test could confirm that a poster still loads with placeholder and error drawables at 670 by 1000.